When the app list screen is rotated, it comes back with the default title, an empty list and the stub view still showing, even though it was opened with a valid group of apps. Closing the screen also leaves its list adapter registered with the shared disk cache, so observers pile up with every screen opened. After rotation the title and app rows should match the group the screen was opened with, and a destroyed screen should leave the shared cache as it found it.

In onCreate the screen checks getLastNonConfigurationInstance. If the retained object is a TaskManager, it is cast to AppGroupHolder and reused as catalogState, and nothing else happens. The new views after recreation never get filled: catalogAdapter has no items, catalogList has no adapter, the title is not set and stubView stays visible. Only the fresh-start branch reads the APPLIST extra. The intent survives a configuration change, so I can read it in both cases. I keep the branch that chooses between reusing and creating catalogState, and I move the intent handling after it so it always runs. Calling setGroup again on a reused holder just stores the same group. The existing edge cases stay as they are. An empty group keeps the stub view and the default title. A missing extra still calls finish.

The adapter also subscribes to the shared cache and never unsubscribes. I will give the adapter a removeObserver method and call it from a new onDestroy, after super.onDestroy(). The other list screens and fragments need the same cleanup. A test should open the list, recreate it, and check the title and rows. It should then destroy the detail and list screens and check that the cache's observer count returns to what it was before they opened.